Code calling UserManager can read most cached user data through the plain property accessors, such as profile, ninecookies and shopProductListVariant. The user's gift list has no such accessor. Java and Kotlin callers need to reach it the same way as the other cached user data.

UserManager already pairs many of its getters with a read-only property. Examples are profile over getProfile(), ninecookies over getNinecookies() and shopProductListVariant over getShopProductListVariant(). Each property carries @JvmName with a "Value" suffix so its generated JVM getter does not clash with the existing getX method. getUserGiftList() returns gift data but has no matching property, so callers have to fall back to the method while every neighbouring field can be read as a property. I am adding userGiftList as a List<UserGiftsInfo>? that delegates to getUserGiftList(), named userGiftListValue for the JVM. That follows the file's pattern and avoids a signature clash with getUserGiftList.

The property stays nullable because the getter presumably returns null when nothing is cached. I still need to confirm that getUserGiftList's return type matches List<UserGiftsInfo>? exactly. The address model is being reshaped at the same time: SubDistrictInfo gains a Thai name, and its postalCode becomes a list of Longs. Any parsing or display of postalCode needs a look. A test should check that userGiftList returns the same thing as getUserGiftList(), including null when no gifts are stored.